The Dutch live creation view model, like a number of other screens, calls two shared helpers whose names, cg7 and wu4, say nothing about what they do. One shows short toast messages and the other builds the messages posted on EventBus. Readers have to open each helper to understand a call site. We want these helpers referred to by descriptive names everywhere they are used, with no change to what any screen shows or posts.

In this view model, creating a live stream first checks liveRequest.startTime. If the parsed time is earlier than System.currentTimeMillis(), it calls cg7.q with "不能早于当前时间" and returns from the clicker. On a successful result it starts either DutchLivePreviewAct or DutchLiveAct, posts wu4.b(107, liveRequest) on EventBus, and finishes. The logic is fine. The difficulty is that cg7 and wu4 are opaque names, and the same helpers appear across the deposit view model, the IM manager, the charge activity and the logistics activity.

I am renaming the helper types themselves, to ShortToastHelper and EventBusMessage, rather than wrapping them or adding aliases. A rename keeps a single name per concept, and every importer just switches its import. The method names q, o, a and b stay as they are, so each call is a one-token change and the behaviour cannot drift. Renaming the methods too would widen the change and is better done separately. The same pass probably covers cy5 as PushTokenStore in the IM code. Other short names such as j, c91, ox7 and ag2 stay for now.

Because the rename has to reach every importer in the project, any call site left on cg7 or wu4 will fail to compile, so a clean build is the real check. Tests should confirm that the event codes stay the same (107 here, and 106, 111, 140 and 156 elsewhere), that the payload is still liveRequest, and that the toast text stays the same.